Time arithmetic in the time-tracking code uses raw millisecond literals like 60_000L and 3600_000L, in the duration picker, the elapsed-time formatter and the totals footer preview. These magic numbers are hard to read and easy to mistype. They should use the platform's named time-unit constants, and behaviour must stay exactly the same.

In TimeEditFragment.pickDuration I divide the record's finish minus start by 60_000L to get minutes. I clamp that to between 0 and 24*60-1, and when the picker returns I multiply hours*60+mins back by 60_000L. formatElapsedTime divides by the same literal. The Compose preview formatting and ThisPreview's TimeTotals use 3600_000L for hours. None of this is wrong, but the bare numbers make a reader count zeros. I want android.text.format.DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS instead. Those are Longs with the same values, so the Long arithmetic, the clamping and the rounding are all unchanged. I prefer these over java.util.concurrent.TimeUnit conversions because they drop in as plain multiplications. TimeUnit would restructure the expressions.

This fragment's imports need checking so that DateUtils resolves. The two other files need the import added. Nothing should change in behaviour. A test should pin this down: a duration of 3,900,000 ms still picks 1 hour 5 minutes, and formatElapsedTime still gives the same text and minus-sign handling for negative values.